The analysis widget still imports its generated binding from the old `binding` package and uses AudioPlayer's old method and callback names. The rest of the game module now uses the `databinding` package and the renamed player API. This leaves the widget out of step, so it likely no longer compiles. It should be brought in line, with its current play and pause behaviour kept.

Right now GameAnalysis imports ParseBinding from com.welrinix.lib.game.binding. In onPlayClicked it calls onPause2() on the shared AudioPlayer to silence anything already playing, then playFile(...) with an AudioPlayAdapter. That adapter overrides onStart to set the playing icon and onStop to clear it. The other callers in the module, the preview view model, FsDetailViewModel and the new analysis widgets, now use stop(), play(), playFrom() and the onPlay/onPause callbacks, and they import bindings from the databinding package. This widget is simply behind. If the adapter keeps overriding onStart and onStop, those probably no longer exist on AudioPlayAdapter, so the overrides would either fail or never fire and the icon would stick.

I'm doing a straight rename and not restructuring the widget. I keep the order: stop whatever is playing first, then return when optionData is null, and skip playback when the audio path is empty. A test should check that tapping with no data still stops the current audio, and that the icon follows onPlay and onPause. I still need to check whether the adapter needs onComplete or error handling to reset the icon, as the preview model's comment suggests pause covers completion.